The search store resets and rewinds suggestion cursors with a position setter whose name reads like a plain field assignment. The calls are really moving a cursor over the suggestion rows. That makes the grouping logic hard to follow, because elsewhere it advances the same items with moveToNext. I want the cursor calls in the search store to read as cursor navigation, consistent with moveToNext, so the intent is clear and the API is uniform. Grouping behaviour must stay exactly the same.

Right now SearchStoreImpl calls setPosition(0) on each SearchSuggestion. It does this when it collects the open, non-empty suggestions, and again when it sums getCount into rowCountTotal. Later, when a group replaces the last added result, it calls setPosition(prevPosition) to rewind the item before wrapping it in a SearchGroupItem. There are two such places: the type-1 case, which follows a successful moveToNext, and the type-0 case, where globalCount is below rowCountTotal. Every one of these calls is cursor navigation. Naming it moveToPosition matches moveToNext and signals a move rather than storing a value. I am renaming instead of adding a second alias so that one clear entry point remains.

The rename has to land on SearchSuggestion itself and on every implementation and caller across the project, which means other files change too. I still need to check whether anything outside this store uses the old name. The new method must keep the same semantics. That matters most for the rewind to the stored prevPosition, because SearchGroupItem probably reads rows starting from the item's current position. A test should pin down that the grouping output is unchanged. It should confirm that a type-1 group is produced when an item has more rows, that a type-0 group appears when rows are left out, and that each group starts at the rewound row.